The multiplayer hud accessors are misnamed. The method that returns this client's own seat is called "player count", and the number of human players who joined is stored and read as a "round number". Handlers that check host status, NPC seats and hand placement read as wrong code, and that invites real bugs. Each value should have a name that says what it holds.

In this move listener, getPlayerCount() is compared with currentPlayer to skip animating our own card, and with 1 to decide whether this client is the host. Both uses show it holds the local seat number, not a count. getRoundNumber() is compared with nextPlayer to decide whether a seat is an NPC, and the comment says seats above the human count are NPCs. So it holds the number of joined players, which the new-game handler fills from the server's "numberOfPlayers" field. The behaviour looks correct; only the names mislead. I'll rename them to getPlayerNumber() and getNumberOfPlayers(), with the setter to match.

A rename touches every caller. That includes the game-id, trump, new-game and choose-trump handlers, and probably the hud class itself, plus anything else that calls these methods, which I still need to search for. A stale javadoc in the choose-trump handler mentions "player mode 1" and should say "player 1". No logic changes, so a test should only confirm that the host check, the NPC threshold and own-hand slot placement behave as before.